In the sunrise calculator's coordinate entry, negative coordinates come out wrong when entered as degrees plus decimal minutes or as degrees, minutes and seconds. Typing -116 degrees and 22.8 minutes for a western longitude gives about -115.62 instead of -116.38, and southern latitudes have the same problem. The minutes and seconds get added as if the point were always north or east, so the decimal value and every sunrise and sunset time that depends on it are off for the western and southern hemispheres. The minutes and seconds should extend the magnitude in the direction the degrees already point.

All four watchers that turn split input into a decimal coordinate compute it the same way. The two decimal-minute watchers take readCoordinate(degree field) plus readCoordinate(minute field) divided by 60. The two degrees-minutes-seconds watchers take degree + minute / 60 + second / 3600. That is right for positive degrees. For a negative degree value, though, the fractional part is added to it and pulls the result toward zero, so the sign is effectively applied to the degrees alone. The correct reading of "-116° 22.8'" is -(116 + 22.8/60).

The least disruptive fix is to give the fractional part the sign of the degrees with Math.copySign and leave the arithmetic otherwise the same, in all four places: the longitude and latitude decimal-minute watchers and the longitude and latitude DMS watchers. I could rewrite each one as sign times (abs(degree) + fraction), but copySign keeps each line a one-for-one replacement and does the same thing. updateCoordinateFields gets the corrected decimal and the focus-advance logic stays as it is.

Edge cases matter. copySign follows the sign bit, so a degree of -0.0 would also make the fraction negative. Whether readCoordinate can return -0.0 for a lone "-" or "-0" needs a look, because "-0° 30'" should probably mean -0.5, and that only works if the parse keeps the negative zero. A degree of +0 with positive minutes stays positive. I will assume minutes and seconds are entered as non-negative; copySign overrides any sign they carry. Tests should pin these values down: -116° 22.8' gives -116.38, 116° 22.8' gives 116.38, -116° 22' 48" gives -116.38, and a southern latitude such as -33° 52' 12" gives about -33.87.